The private helpers in TitleScreen that handle lockable content have names beginning with a double underscore (`__updateLockedItem`, `__getLockedContentTexture`). No other method in the class is named this way, and Java convention does not use such names. Similar naming problems exist in sibling screens: abbreviated fields in StoryScreen and a constant-style name on a mutable field in SaveScreen. These helpers should have ordinary camelCase names. Behaviour must not change at all.

TitleScreen has two double-underscore helpers. `__updateLockedItem` looks up a boolean preference. It enables the menu item and gives it its icon when the flag is set and the item is still disabled. It disables the item when the flag is clear and the item is enabled. `__getLockedContentTexture` switches on an index to choose a TextureRegion. The double-underscore prefix adds nothing and is unclear: the methods are already private, and the rest of the class uses plain camelCase. I am renaming them to `updateLockedItem` and `getLockedContentTexture`. I prefer this to a more descriptive rename or merging the helpers, because the goal is naming consistency only, and a minimal rename keeps the review trivial. Both methods are private, so the call sites can only be inside this class. They are the four calls in `updateLockableContentUI`, the icon lookup inside the update helper, and the loop over `unlockedFlags` that builds unlock notices. I still need to grep the class to be sure nothing else uses the old names, reflection included.

The same cleanup fits the sibling screens. In StoryScreen, `paras` and `pIndex` become `paragraphs` and `paragraphIndex`. In SaveScreen, `MIN_TIME` becomes `minTime`, because it is reassigned in show() and is not a constant. Each rename must cover every read and write, such as the -1 reset and the fade threshold comparison. Compilation is most of the check. A test, if any is added, should confirm that locked items still toggle and pick up their icons according to the preference keys.